Tests and the interactive app host cannot answer a runtime permission prompt the way a user would. The voice-journaling test pre-grants RECORD_AUDIO on the application before the app ever asks. As a result, the app's own request-and-callback path never runs. The test screen needs a way to stand in for "allow" on the system dialog, both from tests and from a host command such as "grant android.permission.RECORD_AUDIO", so the flow is exercised as on a device.

At present the only lever is Robolectric's shadow application, via grantPermissions. The journaling test calls it up front, so checkSelfPermission already passes and the request never happens. If instead the app calls requestPermissions, Robolectric records the request on the shadow activity and nothing answers it. The screen then waits forever. I want a method on AppScreen that grants the permission and then, if the activity's lastRequestedPermission includes it, delivers onRequestPermissionsResult with that request's code and permission array. For each permission in the array, the result reflects whether it is actually granted, not a blanket "granted", because a request can ask for several permissions and only one of them is being allowed. If nothing was asked, or the pending request is for other permissions, I still grant but send no callback, which matches a user toggling it in settings. The callback has to run inside activity.onActivity so it lands on the main thread with the live activity.

Tests then change to tap the action first and call grant afterwards. The host gains a "grant" verb. A test should check that recording starts only after the grant, not before.